The picture-choice bottom popup calls popup methods with unclear one-letter names (r(), G()). Nobody can tell what they do or whether they match the popup library's real lifecycle and dismiss calls. The popup should use the library's readable dismiss and show-lifecycle methods, with unchanged behaviour.

PicBottomTaskDetailPopup extends BottomPopupView. It binds its cancel, pick and take click handlers in an override of G(), and every handler ends by calling r(). From how they are used, r() closes the popup and G() is the hook that runs when the popup is shown, but the names say nothing. Comments have to explain them, for example "only r() runs after this". I am renaming them to the BottomPopupView methods they seem to be, dismiss() and onShow(), keeping the super.onShow() call and the handler order. Pick and take still notify first and dismiss second. With no picChoiceListener, pick only dismisses. The comments that name these methods need the same rewording so they stay accurate.

The same rename of r() and E() runs across the other popups in the project. I still need to check each mapping against the base class so that overrides really override. I also need to confirm onShow() is the right hook, since handlers are rebound on every show. A test should check three things. Tapping cancel dismisses the popup. Tapping pick calls onPicChoice(1) before the popup closes. Tapping either option with no listener set still closes it.